The account-info screen, along with several other "More" screens, dispatches events and registers view helpers with bare integers such as 201, 202, 103, 104, 106, 2, 10, 12 and 70010. Nothing in these call sites says which event a number stands for, so a typo sends the wrong event without any error, and changing a number means finding every copy of it. I want all of these call sites to refer to events through shared, named definitions, with exactly the same events fired as today, so the code is readable and one place controls each event's id.

Right now GxqMoreAccountInfoViewHelper calls doEvent with raw ids throughout. 202 opens the loading dialog with "正在上传" when the avatar upload starts, and closes it (GxqLoadingDialogParam(2)) on success or failure. 201 shows the toast "头像上传成功" or "上传头像失败". 104 opens the two-button logout dialog, 103 opens the one-button dialog about the image tool, 2 fires after the activity finishes, and 70010 fires for the identity-authentication entries. The sibling helpers do the same, and GxqMoreContactUsViewHelper and GxqMoreServerViewHelper pass 12 and 10 as the eventId in JfzViewHelperKeyTag.

The problem is readability and drift. The comment in the success branch has to explain that 202 is the loading event, and that is a sign the number says nothing by itself. One wrong digit routes the call to another helper with no error. So I want names. The named ids live in GxqEventNormalModel (EVENT_TOAST, EVENT_LOAD, EVENT_ONE_BUTTON, EVENT_TWO_BUTTON, EVENT_GESTURE_CLOSE, EVENT_NROMAL_MAIN_HOT, EVENT_NROMAL_CONTACT_US, EVENT_NROMAL_SERVER). The fund-account one lives in GxqEventFundPurchaseModel (EVENT_NROMAL_FUND_OPEN_ANCCOUNT), so ids are grouped by domain and not gathered in one class. Some names carry odd spellings like "NROMAL" and "ANCCOUNT"; I use them as they are spelled, since other code probably already refers to them.

I could define private constants in each helper, or an enum. Per-helper constants would copy the numbers again, and that defeats the purpose. An enum won't work because the annotation's eventId and doEvent both take an int, and the annotation needs a compile-time constant. So these model fields must be static final ints. I still need to confirm that for the two classes.

The change must leave behaviour identical. Every constant has to hold the same value as the literal it replaces. EVENT_LOAD must be 202, EVENT_TOAST 201, EVENT_ONE_BUTTON 103, EVENT_TWO_BUTTON 104, EVENT_GESTURE_CLOSE 106, EVENT_NROMAL_MAIN_HOT 2, EVENT_NROMAL_FUND_OPEN_ANCCOUNT 70010, and the contact-us and server tags 12 and 10. I'll check each against the model classes instead of assuming. Nothing else around these calls changes: the dialog params, the toast icons and texts, the logout callback that acts only on state 0, and the fall-through from the idcard layout case (after its Umeng report) into the authentication case. The comment that mentions "event 202" stays accurate as long as EVENT_LOAD is 202.

What else needs to change: each touched file needs the import for the model class it uses. This file needs both GxqEventNormalModel and GxqEventFundPurchaseModel. The other "More" helpers (contact-us, account-safety, server and others) get the same replacement, so no raw ids remain in that group. Receivers that register for these ids, and any dispatcher switch on them, probably should use the same constants too, but that still needs a look.

For tests, the most useful check is a small unit test that asserts each constant equals the id it replaced, so a later edit to the model cannot silently reroute toasts, loading dialogs or the logout dialog. Beyond that, a quick manual pass should show that an avatar upload shows and then closes the loading dialog with the right toast, a failure shows the error toast, the logout dialog still opens and logs out on confirm, and the contact-us and server screens still open from their events.